Several Compose message views do not resolve against the real Compose libraries. The chat bubble row, the three quote/preview cards and their grey detail lines use a weight modifier and a "light" text weight that are not the standard foundation-layout and font-weight APIs. They should use the library's own row-weight behaviour and its own light font weight. Layout must stay the same: the bubble column takes the leftover row width without being forced to fill it, and each preview's text column fills the remaining width and height. The sibling style-tree, chip-list and avatar-row screens need the same treatment.

Right now the message bubble row builds its column modifier from `new WeightElement(1.0f, false)`. The three preview composables each build `textColumn` as `SizeKt.fillMaxHeight(new WeightElement(1.0f, true), 1.0f)`, beside an accent bar and a gap spacer. The secondary description or title text under each preview is drawn with `TextWeights.light`, at `textSizes.smallSize`, in white at half alpha. Neither `WeightElement` nor `TextWeights.light` is the Compose library's own API, so this code relies on names that do not line up with the foundation layout and text modules it otherwise calls into.

The fix is to point at the library types directly. In `androidx.compose.foundation.layout`, the row and column weight is a modifier element, `LayoutWeightElement`. It takes the same two arguments the current call sites already pass: the weight as a float and the fill flag. So each construction becomes a one-to-one swap. The light weight is a Kotlin companion value on `androidx.compose.ui.text.font.FontWeight`, which Java reaches through `FontWeight.Companion.getLight()`. I'll add both imports at the top of the class next to the existing Compose imports.

I could instead get weight through a RowScope instance's `weight` function, which is what Kotlin source would call. That needs a scope object that these Java bodies don't hold at the point where the modifier is built. Building the element directly keeps the surrounding code unchanged. Another option is to keep a thin local wrapper so the old names still work. That would leave two names for one concept, and the other screens are moving to the library names too. Being consistent across those files matters more.

The arguments have to come across exactly. The bubble column passes fill as false, and the comment there relies on that. With a quote present, the column takes its minimum intrinsic width so the quote header and the text share one width; flipping fill to true would stretch it. The three preview text columns pass fill as true and wrap the result in `fillMaxHeight(…, 1.0f)`, which should stay as is. Every weight here is a literal 1.0f. That is well inside the range that, in the chip-list screen, gets clamped against `Float.MAX_VALUE`, so no clamp is needed in this file.

One point needs a look. The local that receives the font weight is still declared as `TextWeights` while the value now comes from `FontWeight.Companion.getLight()`. I need to confirm those types are compatible. If they aren't, the declared type should become `FontWeight`, the way the sibling files declare `FontWeight bold` and `FontWeight semiBold`. The same replacements go into the style-tree utilities, the switchable content lambda and the avatar patch utility. Those cover bold, semi-bold, normal, the weighted chip modifier, and the spacers that centre the name and preview. The chip-list screen also changes the horizontal alignment local to `Alignment.Horizontal`. Other files in the project may still use the old names and need the same sweep.

A test should pin the layout contract rather than the types. In a row with a fixed-width avatar spacer, the bubble column with fill false should measure to its content width, not the leftover width. Each preview's text column should take exactly the width left after the bar and gap, and the full row height. It should also check that the detail text ends up with `FontWeight.Light`, a single line with ellipsis, at half-alpha white.